The encrypted file class loses I/O failures without saying so. Deleting a file that cannot be removed looks like success. Saving a string can fail on write, or the target can fail to open, and the caller still sees the call return normally. Reading a file that turns out shorter than expected passes a negative length to the copy. Saving a byte slice encrypts the whole array and ignores the requested offset and length. Callers need these failures raised as IOExceptions, and slices need to be honoured, so data is neither lost nor corrupted quietly.

Today the delete method calls file.delete() and throws away the boolean it returns, so a delete that fails looks just like one that works. The string save wraps a PrintStream, which never throws on a write error. It only records the error. So a failed write, whether from a full disk or a closed descriptor, passes unnoticed. Both save methods catch FileNotFoundException, hand it to CaughtExceptionManager, and then return as though the save worked. In the read loop, stream.read can return -1 at end of stream. That -1 goes straight into System.arraycopy as the length, which throws an unchecked exception instead of stopping the loop. The byte save receives offset and len but passes the full bytes array to encrypt.

The fixes are small. If delete returns false, I throw an IOException. After print, I check stream.checkError() and throw if it reports an error. In each catch block I keep the call to CaughtExceptionManager for logging and then rethrow, so the log still gets the exception and the caller sees it too. In the read loop I break when len is negative. I do not throw there, because the buffer is already sized and a short read should simply end the loop. For the slice, I encrypt Arrays.copyOfRange(bytes, offset, offset + len), which means adding the java.util.Arrays import.

save(String) now declares throws IOException. The IFile interface probably has to declare it as well, and every caller will have to handle it. Tests should check four things: deleting a file that cannot be removed throws, saving to a path that cannot be opened throws instead of returning quietly, reading a file that is shorter than its reported length does not crash, and saving a middle slice writes back exactly those bytes after decryption.